Several Robolectric test classes reset the no-repeat click guard's remembered click time between tests. Each does it with its own reflection code, and the copies disagree. One reset should be shared by every test class, so that stale click times stop blocking clicks in later tests.

Right now DubbingJobsTest has an @After method named forgetLastClick. It reaches into NoRepeatClickListener.Companion by reflection, fetches the "lastClickTime" field, makes it accessible and writes 0L. ToolsJobsTest does the same job in its @Before, but differently. It loops over both the class and its Companion and only resets the field if it finds it. The reason for the reset is that the click time survives from one test to the next while each test's clock starts again from zero, so a leftover time would make new clicks look like repeats. Having two copies means two spellings of a private field name that can drift apart. DubbingJobsTest's version also throws if the field lives somewhere else.

I'll move the reset into a shared helper, forgetLastClick in com.ralvero.soundeffect.ui, and call it from both places. DubbingJobsTest's @After becomes tearDown so it doesn't clash with the imported function's name. Its own @Before, if it has one, still needs checking. The helper probably should keep the tolerant search over both classes. A test should confirm that a click made right after another test's click still goes through.